The coroutine classes such as LoadPhotosCoroutine type their completion parameters and scope casts with the opaque aliases ja0 and tb0. That hides what these values really are: continuations and coroutine scopes. Callers and maintainers have to guess what each one is. They should use the standard Kotlin coroutine types instead, so the signatures say what they take and return.

LoadPhotosCoroutine takes `ja: ja0?` as its completion and hands it to a24. In invoke it casts the first argument to tb0 as the scope and the second to ja0 before calling nuL, then resumes the copy through nUL(Unit). nuL returns ja0 and rebuilds the coroutine with all its fields plus the new completion. From how they are used, ja0 plays the part of a continuation and tb0 the part of a coroutine scope. I'll write Continuation<Any?> and kotlinx.coroutines.CoroutineScope directly and import both. The constructor, invoke and nuL change. nUL's body and the flag short-circuit stay as they are.

nuL is an override, so its signature must match what a24 declares. The base classes need a look too, and so do sibling coroutines like ObserveCoroutine2, StateCollector and SafeCollectCoroutine, which go the same way. The continuation cast in invoke is an unchecked generic cast, which is fine at runtime. A test should check that invoke with a scope and a continuation still returns unit when flag is true, and that nuL returns a LoadPhotosCoroutine carrying the same fields.